Pausing or resuming a download from the downloads list does not behave properly. The row's status fails to follow the real state, and the queued flag is not kept in the database. A paused download should show "Resume", and after resuming it should finish and show "Downloaded".

Today `updateProgressStatus` finds the row by content id and replaces the listed `DownloadDbScheme` with whatever object the progress update hands over. That incoming scheme probably carries only the content id, progress and state flags. Any other fields the list row relies on would be lost, which I still need to confirm. So I will keep the listed row and copy onto it only the progress and the six state flags: in-queue, downloaded, failed, downloading, paused and started. Then I call `notifyItemChanged`. An unknown id (position below zero) still does nothing.

The persistence side also needs work. `updateProgress` in `DownloadDAO` never writes `is_in_que`, so a paused or resumed title's queued state falls out of step. I will write `is_in_que` there, pass `isInQue` from `MyDownloadsRepo`, and keep the repo comment in line with the columns actually written. A Robolectric test should hold the server, start a download, open the list and tap pause. It should check the row reads "Resume", then resume and wait for "Downloaded".